Only logs of type BISDK_2 record which queued rows went into an upload. For BISDK_DEF and any other log type, that list is never set, so after a successful upload the sent rows may not be removed from the queue. They may then be sent again or build up. Every log type should record exactly the rows in its batch so that only those are deleted afterwards.

In this task, the batch of ReportInfo rows is merged into one report. Inside the switch on BiLog.LogType, only the BISDK_2 case builds the list of row ids and assigns it to report.ids, while it wraps each row's "logs" object into the array. The BISDK_DEF branch and any later cases never set report.ids. Whatever deletes rows after upload, probably keyed on report.ids, then has nothing or something stale to work from for those types. That can mean re-sends or deleting the wrong rows.

I'll collect the ids from batch once, before the switch, and assign report.ids there. The BISDK_2 loop keeps building only the logs array. I prefer this to copying the id loop into each case, because a new log type could forget it again. I also need to check how the other branches use report.ids and how the deletion path reads it. A test should upload a BISDK_DEF batch and assert that exactly those ids are removed from the queue, and that rows queued after the batch remain.